When the magic-ball screen is rotated or the process is restored while a prediction dialog is open, the dialog that comes back is blank and sits in the wrong place. It should show the same prediction again, at the same height, and only once.

Right now PredictionDialog takes the prediction text and centerY as constructor parameters, with defaults of "" and 0. When the system recreates the fragment after rotation or process death, it uses the no-arg constructor, so it gets those defaults. The result is an empty dialog near the top of the screen. In addition, the view model's prediction is plain MutableLiveData, so the rebuilt fragment probably re-observes the last value and opens a second dialog on top of the restored one.

The fix is to keep a no-arg primary constructor and a secondary one that writes both values into arguments with bundleOf. The dialog then reads them back through requireArguments(), and arguments survive recreation. On the view model side, the prediction changes to a SingleEvent so it is delivered only once. The test should recreate the activity and assert that exactly one showing dialog contains exactly the prediction text.